The permission preference helper and the permission check that uses it are hard to read. Parameters are named str and z, and bare numbers stand for the preferences mode, the API level and the grant result. Readers should see the intent directly, with no change in behaviour.

PermissionPrefs stores a boolean per permission in the "permisson" preferences file and reads it back with a default of true, so a permission that was never flagged counts as a first request. The methods take (Context, String str), setRequestFlag also takes boolean z, and the mode is passed as a literal 0. PermissionHelper has the same problems: the permission argument is named str, the version check compares against 23, and the grant check compares against 0. I want the names to carry the meaning: permission and firstRequest. I also want Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of the numbers. Each of these constants has the same value as the literal it replaces, so the behaviour stays exactly as it is.

I keep the misspelled prefsName value "permisson". Renaming it would orphan the flags already stored on installed devices, and every permission would read as a first request again. PermissionHelper needs an import of PackageManager. Its comment on isPermissionDenied should say "other than granted" rather than "nonzero". No test should change. The existing flag behaviour still needs to hold: the default of true, and the flag set to false before onRequestPermission.